The image-picking screens handle activity results by matching bare request codes 0 and 1 for camera capture and gallery selection. That ties them to whatever the picture helper happens to launch with. We want these screens to follow the helper's own codes, so that changing those codes cannot silently break photo handling.

In ShiMingActivity's onActivityResult, on RESULT_OK, the code switches on requestCode. Case 0 takes picUtil.picPath as the camera photo. Case 1 reads the "data" string array extra as the gallery pick. Both results go to the front or back ID image depending on type. The literals only work because GetPicUtil presumably starts its intents with those same values. Nothing in the code links them. If the helper ever uses different codes, the cases stop matching and the photo is quietly dropped. AccountInfoActivity, JuBaoActivity and JiNengFaBuDetail repeat the same 0/1 checks.

I'll point every screen at the constants GetPicUtil exposes, REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_PICK_IMAGE, rather than defining local copies that could drift. The constant name is misspelled, but it is what the helper exposes. Java switch labels need compile-time constants, so the helper's fields probably have to be static final. I should also check that any other requests these activities make don't collide with those values. A test should assert that camera and gallery results still populate the same image fields as before.